When the server syncs its Elemenix config to a client, the client applies the synced discount but not the synced premium. Client-side costs can then differ from the server's. The client should use the server's premium just as it uses the discount, so both sides agree.

Today, handling a SyncElemenixConfigPayload on the client changes Constituents.DISCOUNT, and the deconstruction results follow from that. The premium is probably left at whatever the client had locally. I want the handler to also write the synced premium into Constituents.PREMIUM. That is a change in the payload handling and probably in the synced-config holder, which I still need to look over. The fix belongs there rather than in each caller that reads the premium, because the discount is already handled that way.

Once handling the payload mutates a second static, syncedDiscountAppliesToDeconstruction leaks state. Its finally block restores DISCOUNT and clears SyncedServerConfig, but it would leave PREMIUM at the synced value for later tests. So the test has to capture the premium before handling the payload and restore it alongside the discount. The existing checks still pin down the discounted gunpowder constituents and the DISCOUNT value afterwards. A separate check that the premium actually takes the synced value would also be worth having.